The view binding classes look up their child views through a local ViewLookup helper. This helper lives in different packages depending on the file: views, viewutils and viewlookup. In some files the method is called findChildViewById and in others findChildView. That inconsistency is fragile and confusing. Every binding class, starting with ItemCoverGroupRecyclerviewBinding, should use the standard AndroidX view binding lookup. Behaviour must not change.

ItemCoverGroupRecyclerviewBinding's bind method looks up three children by id: dotsIndicatorSigloTv as a LinearLayout, recyclerViewSigloTv as a RecyclerView and tvSectionNameInside as a TextView. Each lookup goes through views.ViewLookup.findChildViewById, and on a null result the method breaks out of the missingId block. The other binding classes do the same job with ViewLookup imported from views, viewutils or viewlookup, and some of them call findChildView instead. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (rootView, id) arguments and returns null when the child is missing. Using it everywhere gives one consistent dependency. Fixing or unifying the scattered ViewLookup variants would only keep a duplicate of the library method.

In this file, the change is to import ViewBindings, drop the views.ViewLookup import and swap the three calls. The casts, the ids and the null checks stay the same, so the missingId fallthrough works as before. The odd doubled semicolons after the id assignments are harmless, and I am leaving them. The sibling binding classes need the same swap. The project also needs the androidx.viewbinding dependency on the classpath, which I still need to confirm. After that, the ViewLookup classes may have no callers left; I should check before deleting them. A test should inflate the layout, check that bind returns the expected children, and check that removing one id still follows the missing-view path.